The referrer screen gets its top bar and body from separate helpers, and the body receives only the referral stats and the bonus. I want the screen to own its full layout. The header with back and title should stay fixed while the content scrolls. The scrolling content should hold the bonus banner, the three referral steps joined by a vertical line, a share button, and a row with referral and bonus totals. If no stats have loaded yet, both totals should show 0 instead of blank slots. Back and share should still be reported as actions.

Right now `ReferrerContent` builds a Scaffold that fills the screen, applies `safeDrawingPadding`, and uses the window background colour. Its `topBar` slot holds `TopBarContent(onAction)`. Its content slot calls `MainContent` with the Scaffold padding, `state.referralStats`, `state.bonus` and `onAction`. So the visible layout of the screen lives in those two helpers, and the body only ever gets the two fields picked out of the state.

I want the layout to live with the screen itself. I'll write a body composable next to the Scaffold that takes the padding, the whole `ReferrerMVI.State` and `onAction`. Passing the whole state means a new field can be shown later without changing the signature. I'm giving it the same name, `ReferrerContent`, as an overload. The call site passes `paddingValues` by name, so it resolves to the new overload and cannot call the outer function again. I'll still check that the outer signature doesn't clash.

The Scaffold's `topBar` slot is the obvious place for the header, but I'm dropping it. Instead, `TopBarComponent` goes at the top of a column that uses the Scaffold padding. The scrollable part is a separate inner column with `verticalScroll`. The header sits outside that scroll, so it stays put, and the padding covers both parts. Back sends `ReferrerMVI.Action.Back` and the title comes from `AppString.referrer_title`. With the slot empty, the padding the Scaffold hands over no longer reserves room for a top bar, which is what I want here.

Inside the scroll:
- The banner is a rounded row. It holds an image of fixed height using `ContentScale.FillHeight`, then the description, then the bonus line. On the bonus line, the amount and the label have different font sizes, so they are aligned by baseline while the icon is centred.
- The steps column draws one grey line behind the `StepItem`s. The line sits at half of 35dp, converted with `dpToPx` because `drawLine` works in pixels. This assumes the step marker sits in a 35dp strip at the left edge, which I still need to confirm in `StepItem`. Because the line is drawn behind the content, the markers paint over it.
- Step 2 gets 3 as its format argument. Step 3 gets the formatted bonus with a "+" in front.
- The share button only forwards `Share` and shares nothing itself.
- The stats row is split by weights 1.25 and 1.

For edge cases, the main one is `referralStats` being null. The referral count then falls back to 0, and the bonuses figure shows a literal "0" without calling `Formatter`. The banner calls `formatAbbreviated` with an empty second argument, while step 3 uses the one-argument form. Those may produce different suffixes, and I'll check that the difference is intended. Long localized strings in the banner could wrap, and the banner's text column fills the remaining width, so wrapping should stay inside it.

Other work:
- Add the Compose and app imports this body needs.
- Check whether `TopBarContent` and `MainContent` are still used anywhere. If not, they can probably be removed.

A test should pin down:
- With null stats, the referrals figure and the bonuses figure each show "0".
- Tapping back emits `Back` and tapping share emits `Share`.
- The bonus appears with a "+" prefix in the banner and in step 3.
- The header stays visible after the content is scrolled.